The helper class that sets up downloads, cookies, ads and sharing calls into its libraries through short, unclear names such as `d.a().c(...)`, `k1().D()`, `g0.b(...)` and `i.h.a.o.a_3.b()`. These do not match the public APIs of Crashlytics, OkHttp, AndroidX, Commons IO or the download engine. That makes the code hard to read and review, and it ties it to names the dependencies do not document. Every call here should use the libraries' documented names. Behaviour must stay exactly the same: the same client settings, fallbacks, share intents and crash reports.

Today every error path in this class reports through `d.a().c(e)`. Cookies are typed as `f0`, with `f0.a` as the fallback. The HTTP client is built through `new k1().D()` followed by single-letter setters. File extensions come from `a.c(...)`. Sharing goes through `g0`, and the foreground download service starts via `androidx.core.content.b.l`. The download engine singleton is reached through `i.h.a.o.a_3` with methods `a()`, `b()` and `c(...)`. None of these names say what they do. The call sites also don't line up with how the same libraries are used in the neighbouring files I'm updating alongside this one: BrowserFragment, DownloadActionReceiver, DownloadNotificationProvider and MainActivity.

The fix is a one-to-one move to the documented API names, keeping each call's meaning.
- `d.a().c(x)` becomes `FirebaseCrashlytics.getInstance().recordException(x)`.
- `f0` becomes `CookieJar`, and `f0.a` becomes `CookieJar.NO_COOKIES`.
- `k1().D()` becomes `OkHttpClient().newBuilder()`. Its `f`, `g`, `M`, `e` and `a` become `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `cookieJar` and `build`, all with the same `true` arguments and the same `cookieStore`.
- `a.c` becomes `FilenameUtils.getExtension`, and `FileProvider.e` becomes `getUriForFile`.
- `g0.b`/`e`/`f`/`d` become `ShareCompat.IntentBuilder.from`/`setStream`/`setType`/`getIntent`.
- `androidx.core.content.b.l` becomes `ContextCompat.startForegroundService`.

For the engine singleton I'm pointing at `downloader.engine.api.DownloadManager2.Companion`, which DownloadNotificationProvider also uses now. `b()` becomes `getInstance()`, while `a()` and `c(...)` keep their names. `getFetchDatabase` still casts that instance to `FetchImpl` and reads its private field by reflection. That depends on the instance still being a `FetchImpl`, which I need to check rather than assume.

I'm deliberately not reworking control flow while renaming. The registration routine keeps its odd shape. If `a()` is non-null it calls `getInstance()`; otherwise it registers `createFetch(...)` and then calls it. In the catch branch it registers a fresh config unconditionally and calls `getInstance()` outside any try, so a second failure still propagates. The share code keeps its `IllegalArgumentException` fallback, which relaxes the VM policy and shares `Uri.fromFile(file)`. It also still records `ex` once at the top of the catch and again at the end. Several Fetch builder calls keep their short names: `.f(b0.ALL)`, `.i(...)`, `.h("fb")`, `.g(...)`, `.a()`. The same goes for `i.h.b.f.PARALLEL`, `q` and `com.tonyodev.fetch2.database.o`. I'm leaving those alone because I haven't confirmed what they map to.

Some inline comments still mention `f0.a`, `o.a_3.a()` and `o.a_3.b()`. They are worth a look so they don't describe names that no longer appear.

One rename is not a library call: `LinternaGamesApp.personalizedAdsConsent` becomes `LinternaGamesApp.personalizedAds` in both banner loaders. That field has to be renamed in the application class at the same time, along with any other readers, or the build breaks.

Edge cases I want to keep intact:
- `isMp4` still returns false on `MalformedURLException`, and still matches with `contains("mp4")` on the path's extension only.
- `loadBannerAdIfAllowed` still reports a null `AdView` and returns early, and still returns early when ads are removed.
- The download helper still only logs when the activity is null or finishing, and queues nothing.
- The intent still carries `action_type` 6 and `video_url`.

A test should pin down the client from `createFetch`: redirects and SSL redirects followed, retry on connection failure enabled, and the cookie jar set to `WebCookieStore`, or to the no-cookies jar when that constructor throws. It should check that `isMp4` accepts an `.mp4` path, rejects other extensions and rejects malformed URLs. The share intent should have type `video/mp4`, the stream URI set and the read-permission flag. Finally, the registration routine should leave a retrievable instance both when one already exists and when none does.